The property names on the GPIO and current-meter interfaces (IGpio, ICurrentMeter) are being switched to lower camel case, so the GPIO implementation no longer matches them. Its properties and their uses inside the class should follow the new names: display, currentMeter and currentGpioIndexForMeasure. Callers then read these properties the same way across the unit-level interfaces. Nothing about how the display or current measurement behaves should change.

GpioImpl currently overrides Display and CurrentMeter. The display is a GpioDisplay built once from GPIOMediator.Instance(). CurrentMeter simply returns CurrentMeterImpl. SwitchCurrentMeasure reads CurrentMeter.CurrentGpioIndexForMeasure. If that index is null or points to a different GPIO than the port's, it stops the running measurement and calls MeasurePortAsync. If the call keeps returning null, it retries up to 10 more times, 100 ms apart. Otherwise it just stops the measurement. With the interface members renamed, the overrides and the internal reads of CurrentMeter and CurrentGpioIndexForMeasure stop compiling, so I rename them to display, currentMeter and currentGpioIndexForMeasure.

This is a pure rename. The retry loop, its bounds and the sleep stay exactly as they are. The direct CurrentMeterImpl.StopMeasure() calls stay as they are. So do the methods MeasurePortAsync and SwitchCurrentMeasure, and IsWriteProtectionEnabled keeps its current name here. I won't take the chance to reword anything else, so the change is easy to review. Outside this class, callers that read gpio.Display or gpio.CurrentMeter probably need the same update, and I still need to check for those. The same goes for anything that reads CurrentGpioIndexForMeasure on the meter. Compiling the whole project should surface them. Since the logic is untouched, a test only needs to confirm that SwitchCurrentMeasure still starts a measurement on a new port and stops it when the same port is switched again.